The blocking POST helper in NetLibs sends its payload as `val=<send>` with no form-encoding. Any `&`, `=`, `+`, `%` or non-ASCII character in the payload reaches the server mangled or split into extra fields. The helper can also hang indefinitely on a slow or unreachable server, and it never releases its connection. Payloads should arrive intact, requests should give up after a bounded wait, and each call should clean up after itself.

Today `POST` opens an `HttpURLConnection` and gets the output stream. It writes `"val=" + send` as raw bytes. Only after that does it call `setConnectTimeout(5000)` and `setReadTimeout(10 * 1000)`. `getOutputStream()` already connects, so the connect timeout comes too late to matter for that step. The read timeout is probably honoured when the response is read, but I want both settings in place before any I/O. So I'll move both calls ahead of `getOutputStream()`.

The body is sent as a form field but never encoded. A JSON string or Chinese text in `send` can break the field split or the charset. I'll run `send` through `URLEncoder.encode(send, "UTF-8")` and leave the `val` name as it is, since the server expects that field. I'll also close the output stream after writing.

The connection is a local inside the try, and nothing ever calls `disconnect()`. I'll hoist it to a variable declared before the try, starting as `null`, and disconnect it in a `finally` when it is non-null. That covers the early-failure path where it never got assigned. The existing catch still returns "error", so callers see no change in behaviour.

A test should send a payload containing `&`, `=` and non-ASCII text through `POST`, then assert the server decodes `val` back to exactly that string. A test against a server that never responds would pin down that the call returns "error" within the timeout.